Across the billing report fragments, reload paths set the page state to the bare literal 4 before fetching data again. These paths include date picks, filter switches and search results. A reader can't tell that 4 means the loading view, and the value silently drifts if the loading widget's state values ever change. The call sites should express "show loading" by name. The behaviour should stay the same, and every screen should agree on what it means.

In this fragment, three reload paths call mViewModel.viewStyle.pageState.set(4) and then reset requestWshdjlbReport to page 1 and call getClientData. They are the tab switch that sets the adapter's BType, the date picker callback, and the "result" case that applies a search reason. Other fragments use the same literal before getData or onRefreshCommand, or just after GetAccount. One comment even calls it "the same page state value that reloadCommand uses", which hints at the intent without naming it. The 4 is probably meant to match the loading state of the LoadingLayout that pageState drives, but nothing at the call site says so.

I'll replace the literal with LoadingLayout.Loading from com.weavey.loading.lib. That keeps the meaning tied to the library the layout binding uses. A local constant in the view model or a base class would be another option. It would still duplicate the library's value and could drift from it, so referencing the library constant directly is the more honest choice. Each file needs the import added. Here it sits next to the EventBus imports, which breaks alphabetical grouping but is harmless.

Before relying on this, I need to confirm that LoadingLayout.Loading really equals 4. Otherwise this "rename" changes which view appears during reloads. It's also worth checking whether other states like success, empty and error are written as literals elsewhere. A test should set off each reload path and assert that pageState holds LoadingLayout.Loading before the request completes.